In the reminder settings screen, the method that sets up the time pickers uses throwaway local names such as option1, s1 and s2 for the picked interval index and for the hour and minute unit labels. When someone reads the picker calls, they cannot tell which value is the interval position and which string is the hour or minute suffix. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same indices, the same labels and the same device-specific blanking.

Today the setup reads the hour unit string into s1 and the minute unit string into s2. When the device type is "DEVICE_OPLAYER" and remindType is 0, it blanks s2 and clears option2Items. It then fills option1 from remindBean.interval. For "DEVICE_CRP", or for "DEVICE_ZH" with remindType 0 or 2, that is it / 60 - 1; otherwise it is (it - 30) / 10. option1 and s2 go to the interval picker, and s1 and s2 go to the start-time and end-time pickers.

The names carry no meaning, and s2 is easy to misread. It is both the minute suffix and the thing that goes empty in hours-only mode. I will rename option1 to intervalIndex, s1 to hourLabel and s2 to minuteLabel. These names state their role at every call site. minuteLabel stays a var because the OPLAYER branch reassigns it, and hourLabel stays a val.

I am leaving option2 alone. It is passed as the interval picker's second index, and within this method it is only ever 0. I can't give it a better name without knowing more about how the picker reads it. I also won't restructure the interval math or the device checks, because this is meant to be a rename only. Since these are method locals, nothing outside the method changes, but I'll compile and search the method for any leftover reference to the old names. No new test is really needed. If there is one, it should confirm that the OPLAYER path still passes an empty minute label and that the CRP and ZH interval indices are unchanged.